The main screen's scaffold, and the other Compose lambdas and callbacks around it, are typed against a home-grown set of function interfaces: a Function2 from one package, NoArgAction, OneArgFunction and ThreeArgFunction. Several packages each carry their own copy of these. The Kotlin side of the app passes and expects the standard Kotlin function types, so these classes do not line up with it without extra casting, and the duplicates add confusion. The scaffold and its callbacks should use the standard Kotlin function interfaces for all arities, with unchanged behaviour.

MainScaffold implements a Function2 from the package u4 and casts its remembered callbacks to u4 types. The tab action becomes a OneArgFunction. The update and retry actions become NoArgAction, and the dismiss reference is cast to NoArgAction when it goes to Headers.UpdateDialog. Other classes in the project use same-named interfaces from other packages, such as functions and app.functional. So there are several parallel definitions of what are really Kotlin's Function0, Function1, Function2 and Function3. Code that hands these objects to Kotlin APIs, or receives lambdas from them, probably needs casts that only work if the objects really implement the kotlin.jvm.functions interfaces.

The fix is to switch to kotlin.jvm.functions throughout. NoArgAction maps to Function0, OneArgFunction to Function1, Function2 to Function2 and ThreeArgFunction to Function3. I could instead keep the local interfaces and make them extend the Kotlin ones. That would leave the duplicates in place and still need bridging wherever a real Kotlin lambda comes in, so a straight replacement is cleaner. I parameterise the implemented interfaces with Object, as in Function2<Object, Object, Object>. That keeps the untyped invoke(Object, Object) signature and the existing casts inside it working. Locals and fields that hold callbacks can stay raw Function0 and Function1, which matches how they are used.

The risky part is the ReferenceBase values: the tab, update, retry and dismiss references. The casts to Function0 and Function1 succeed only if the referenced classes implement those interfaces. ReferenceInvoker has to change alongside, dropping OneArgFunction and the extra u4.c_2 for Function1<Object, Object>. Any other ReferenceBase subclass created in these remember blocks needs the same check. ScaffoldBody, SwitchableContent, SectionLambda and the callee signatures, such as Headers.UpdateDialog, Components.AppNavHost and the settings screen functions, also have to accept the Kotlin types. Otherwise calls will not compile or will throw ClassCastException at runtime. Composer group keys and the changed-flag arithmetic must stay exactly as they are, because changing them would drop remembered state.

A test should compose the main scaffold and cover three things. Selecting a tab should invoke the Function1. Triggering update, retry and dismiss in the update dialog should reach the view model. Recomposing without changes should keep the remembered callbacks identical, with no ClassCastException.